Buyer verification failures come back with a doubled debug code ("buyer_verification_buyer_verification_CARD_DECLINED"). Also, when the server returns an error body that is not JSON at all, such as an HTML gateway page, there is no clean usage error. Both should report clean, predictable debug codes.

When the verify response carries errors, the handler passes "buyer_verification_" plus the first error's code to sendUsageError. The test expects the reported code to be "buyer_verification_CARD_DECLINED", and other failures such as "unexpected_json_error_response" surface as "buyer_verification_unexpected_json_error_response". So sendUsageError probably already adds the prefix itself, which is why it shows up twice. The fix is to pass the bare code, the same way the other call sites already do. I'll keep the prefixing inside sendUsageError rather than strip it at each caller.

For the error-body path, the handler catches JsonDataException and NoSuchElementException around verificationErrorConverter.convert. A body like "<html>502 Bad Gateway</html>" is not JSON to begin with, so the parser probably throws an IOException subtype, and that exception currently escapes. I'll add an IOException catch that reports "unexpected_json_error_response". It goes after the JsonDataException catch, since JsonDataException is not an IOException here and the order does not change behaviour. The import still needs checking. The tests should pin down the single-prefixed CARD_DECLINED code and the HTML body mapping to the unexpected-JSON code.